On the hashtag single-post screen, a user can view posts and delete one post, but cannot like a post or take a like back the way they can elsewhere in the app. We want liking and un-liking to work on this screen, with the post's like and comment counts refreshing right after the server answers. Deleting should also accept a group of posts, not only one. The screen's post list should hold the items as the server returns them, without the folder conversion it goes through today, so the display can work with them directly.

Right now the view model loads posts into ldPost by running result.postList through convertFolder(-1, -1) and wrapping the output in an ArrayList. The -1 arguments suggest the folder conversion has no meaning on this screen. Deletion, via requestDeletePost, takes one FolderItem.PostDetail and builds a one-item list of FolderItem.PostDelete(item.seq, 1). When the result is valid it removes the entry at position from ldPost and posts that position to ldDeletePost. Nothing in this view model handles sympathy (likes), so the screen has no way to like a post.

I'll keep the single-item delete as a thin overload that forwards to a new overload taking a list of PostDelete. That way current callers stay as they are and a batch path becomes available. The success handling still removes only the one index position. That matches the single-item case, but a real multi-post delete would probably need its own list handling, so I won't claim full batch support in the UI.

The add and cancel sympathy calls on ApiManager.cyPost both take FolderRequest.PostSymPathy(tid, mainSeq) and, from what I can infer, return Single<FolderResult.PhotoItem>. So I'll give each its own public entry point and pass the chosen call into one private helper along with the new like state, 1 for add and 0 for cancel. That keeps the thread switch, the progress display, autoDispose and error logging in one place instead of repeating them. I'm using a callback rather than a LiveData because the fragment already knows which row it is acting on and only needs FolderItem.ConvertItemCount(pos, likeCnt, replyCnt, isLike) to refresh that row. A LiveData would also replay a stale count when the screen is recreated. The callback runs only when isValidResult() holds. Failures are only logged, so the UI keeps its old state.

Dropping convertFolder means ldPost now holds the raw postList item type. Its declared type, the adapter that reads it, and the fragment code that wires up like and delete all need checking and updating to match. That work is in other files. I should also confirm the PhotoItem result carries data.likeCnt and data.replyCnt. A test should pin down four things: add reports isLike 1 with the server's counts, cancel reports 0, an invalid result never calls the callback, and a valid delete still removes exactly the given position and emits it.